The Progress fields name, source, target and other say nothing about what they hold. Readers of dialogs such as CompressDialog have to look up which one is the status line and which is the current entry. The fields should carry names that describe their roles, and every reader should be updated to match.

In CompressDialog, a null progress.name decides between showing the live path and file and showing the compress_end text, and it also picks the size text. progress.source fills pathView and progress.target fills fileView. The Progress javadoc already calls these a status line, the path the entry lives under, an optional detail line and the name of the entry being processed. So I am renaming the fields to status, location, detail and currentName rather than adding getters or comments at each call site. The constructor's status-line parameter is already called status, so that new name lines up with how callers think of it.

This is a pure rename and no behaviour changes. The null checks and the "none" sentinel in FileInfoDialog keep exactly the same meaning. Because the fields are public, every reader has to move together: CompressDialog, DeleteDialog, TransferNotification, TestDialog, ProgressDialogSearch, FileInfoDialog and ArchiveRoundTripTest. The tasks that construct or write Progress also probably need a look. The existing round-trip test, which reads detail and currentName, should still pass unchanged apart from the field names.